When the grocery screen loads the saved "GroceryList", all of its lines run together into one string, so a multi-line list comes back as a single jumbled line. Deleting a list also leaves each item's saved text file behind. Reloaded lists should keep their line structure, and deleting a list should remove every file that belongs to it.

Both places that read "GroceryList" into value1 append each line with a bare value1+=inputString. The newline that readLine strips is therefore lost, and the saved text, which ends its line, merges with the items added after it. I'll rejoin the lines with the "crlf" marker, adding it only once value1 is non-empty so there is no leading separator. I use a marker rather than a literal newline because the list text is probably already stored and split on "crlf" elsewhere; I still need to confirm that the code displaying value1 turns the marker back into line breaks. The send screen currently keeps only the last line of the file, so it has to join lines the same way to stay consistent. One thing to check: a blank first line leaves value1 empty, so the next line gets no marker.

In the delete path, the per-item file name is built as filestodelete + inputString + "Text". The grocery item files are probably saved with a "GroceryText" suffix, so these deletes miss their target and the files are left behind. I need to verify that suffix against the code that writes them. A test should reload a two-line list and expect both lines separated by "crlf". It should also delete a list and confirm that each item's text file is gone.